The tracker insights view model has nothing a logs detail screen can use. There is no clear source for the day's entries, no way to hand that screen its rows exactly once, no way to report that a log was changed or removed so the screen can close, and no record of which view opened it. A detail screen for the day's logs is wanted.

Right now TrackerRevampInsightsViewModel keeps the day's entries in multiTrackerList and exposes them as multiTracker, next to selectedActivity and the feedback shared flow. A detail screen would have to reach into multiTracker and build its own rows. It would also have no signal to tell it when to dismiss after an edit. I want the view model to own that state. logEntries reads the same backing list, so it never goes stale against multiTracker and needs no second list to keep in sync. The rows go out as TrackerRevampModel items wrapped in SingleUseEvent inside LiveData, so a configuration change does not replay them. logUpdateEvent carries a message string, and detailViewType defaults to blank, meaning the day's logs.

The detail screen and whatever builds the rows still need wiring. That includes the catalog's new fallback icon for activities missing from the catalog, which the rows will probably use. One open question is whether logUpdateEvent, being a plain LiveData of String, can re-fire after rotation and close the screen twice. A test should check that logEntries reflects changes to multiTrackerList, that logDetailItems is consumed only once, and that detailViewType starts blank.